On the language selection screen, directional navigation between the language buttons is crossed: pressing up moves focus one column right, and pressing right moves it one row up. On the top row, pressing right probably jumps to the close button. Up and right should each move focus in their own direction, so controller and keyboard users can pick a language without guessing.

The call sites in createLanguageButtons pass the neighbour callbacks by grid position. The first slot moves one column left, the second one column right, the third one row up (with the top row going up to the close button), and the fourth one row down. createLanguageButton names its parameters left, top, right, bottom, center. It then passes the second argument to setTopAnchor and the third to setRightAnchor. So the move-right lambda becomes the top anchor and the move-up lambda becomes the right anchor. The existing comment even warns that wiring follows position rather than parameter names.

I could reorder the arguments at every call site, but those calls already follow the documented order. It is simpler to fix the one signature: reorder it to left, right, up, bottom, center, and feed up to setTopAnchor and right to setRightAnchor. Left, bottom and center already line up and keep their wiring. I'll also trim the comment, since the names now match the slots. Edge moves use lambdas that only return Unit.INSTANCE, and those still do nothing wherever they land. A test should pin that, from a grid button, right moves one column right and up moves one row up. Up from the top row should reach the close button, and moves off the grid edge should leave focus where it is.